The top app bar composables and the lambda classes around them declare their callbacks with the custom function types functions.Lambda0, Lambda1, Lambda2 and Lambda3. Other code in the project, such as the Kotlin Lambda base class, uses the standard kotlin.jvm.functions interfaces. The two families do not interoperate. A plain Kotlin Function0 cannot be passed as onAction, and every call site needs casts between the two. Every signature and cast should use the standard Function0 through Function3 types. Callers can then pass ordinary Kotlin lambdas, and the casts that make up restart and remember paths become consistent.

ActionButton, TopAppBar and TopAppBarLayout all take onAction as functions.Lambda0. TopAppBarLayout pulls a remembered graphics-layer block out of the composer and casts it to functions.Lambda1 before handing it to GraphicsLayerModifiers. The classes that feed these functions extend kotlin.jvm.internal.Lambda but implement the functions.LambdaN interfaces. That applies to TopAppBarRestartLambda and TopBarActionButton. So a value typed as one function family is repeatedly cast to the other. For example, TopAppBarRestartLambda keeps onAction as Object and casts it back to functions.Lambda0 when it restarts. If anything ever stores a real Function0 there, that cast fails at runtime.

I'll move every signature and cast to kotlin.jvm.functions.Function0 through Function3 rather than add adapter wrappers between the families. Wrappers would leave two parallel type systems in place and add allocations inside composition. Switching interfaces has a knock-on effect. A class implementing Function3 has to provide invoke, so TopBarActionButton's A method becomes invoke. The other lambda classes probably need the same rename. That includes the restart lambda and PaymentComposeWrapper, so each one's entry method still needs a look. DordeVikScreenContent's constructor and its casts, including the one routed through FunctionReferenceImpl, move to Function0 and Function1 as well. I also need to check that ElevationLayerBlock implements Function1. If it doesn't, the cast of the remembered layer block breaks.

Nothing about composition behaviour should change. The restart group keys stay the same, and the restart lambda still sets bit 0 before RuntimeHelpers.T. Tests should pin down three things. A plain Kotlin lambda passed as onAction reaches the action button's click. Triggering a restart of TopAppBarLayout goes through TopAppBarRestartLambda.invoke without a ClassCastException. The remembered layer block applied to the modifier is the one created from elevation.